The home scaffold's map content does not build cleanly against the current Kotlin models. It reads Kotlin properties as raw public fields: the statistics provider, the Dp values for GPS accuracy and zoom, the view model's third value, and the scaffold callbacks. It also builds the zoom-in action from an opaque reflective function-reference class. The parking-area handler it reads no longer matches the callback that should open parking details. The content should go through the models' public accessors and pass a plain zoom-in callback. Each tap should still send a one-time unit request to the destination requester.

Right now the content lambda in HomeScaffoldContent pulls its inputs by direct field access. That covers parkingStatisticsViewModel.statisticProvider, Dp.value on the gpsAccuracy and zoom states, mapViewModel.third, and homeScaffoldCallbacks.evcParkingCallbacks, onShowUncertainGpsDialog and onCoordinateSelected. Kotlin properties are normally exposed to Java through getters, so these reads should go through getStatisticProvider(), getValue(), getThird() and the getOn… accessors. The parking-area handler needs a real change of source as well. It should come from getOnShowParkingDetailsDialog(), which is the callback that opens the details dialog, and not from the old evcParkingCallbacks field.

The zoom-in action is built as an instance of a class with the unclear name HomeScaffoldKt$HomeScaffold$2$2$1$1$1$1. It is given the DestinationRequester, its class, the name "zoomIn" and a signature string, and then cast to KFunction before being cast again to Function0. The reflective shape adds nothing. All NpalSheet needs is something it can invoke. There is already a UnitRequestFunction that wraps a DestinationRequester and, on each invoke, stores a fresh SingleEvent<Unit> in the requester's unitRequests state. That matches what a zoom-in tap should do, so I will construct that instead. The local will be typed as Function0, and the KFunction import goes away.

I will keep the remembered-value logic as it is. A new callback is only created when requesterChanged is true or the slot holds Empty, and otherwise the cached instance is reused. Keeping this matters because the comment above it explains that NpalSheet should receive the same instance while the requester is unchanged, which avoids needless recomposition. UnitRequestFunction holds only the requester, so reusing it across recompositions is correct. The second cast into onZoomIn becomes redundant but stays harmless.

Other code has to agree with this. UnitRequestFunction writes to unitRequests, so DestinationRequester probably exposes that name as mutable state. MapBottomSheetContent2 now takes MutableState for its unitRequests and destinationRequestFlow parameters, not Flow. HomeMapTapHandler builds a ParkingTimeUpdateAction in place of another oddly named block class, and that action now reports onParkingSelected. I still need to check that HomeScaffoldCallbacks really declares onShowParkingDetailsDialog with the ParkingAreaClickHandler type. I also need to check the return types of getThird() and getStatisticProvider().

A test should verify that invoking the zoom-in callback sets the requester's unitRequests to a new SingleEvent on every call, so two taps yield two distinct events. It should verify that the same callback instance survives recomposition while the requester is unchanged, and that a new one is created when the requester changes. Finally, the parking-area handler handed to the sheet should be the details-dialog callback.